On the pre-work (draft case) detail screen, a space that holds six pictures should show them under the cover as six equal squares, in two rows of three that together fill the row's width. Today nothing checks how that layout comes out, so the pictures can end up stretched or not filling the row without anyone noticing. A check is wanted that pins down the square, full-width layout.

The screen's test class only checks that a started PreWorkDetailActivity shows the case title "我的新案例" and a "-" placeholder. It says nothing about the picture list, so the six-picture layout has no cover. I want a test that builds a NewWorkDetailBean with a single SpaceBean ("玄关") holding one Group of six File entries, opens the screen through startPre, and then looks inside the pictureRlv RecyclerView.

I will not pick the row by adapter position. The cover probably comes first and other items may sit around it, so I look for the child that contains an img5 view, which only the six-picture row should have. RecyclerView lays out after the activity starts, so I wait with CaseScreens.waitFor until that row exists and has a width above zero. Measuring before then would compare zeros and pass for nothing. I then read img0 through img5 and check two things for each. Width and height differ by at most 1 pixel, to allow for rounding. Three widths reach at least the row width minus 20 pixels, which leaves room for the gaps between pictures without letting a row of thumbnails that is too narrow pass.

The test needs RecyclerView and View imports. If the adapter's six-picture layout does not yet size its cells from the row width, that layout probably needs a look so that the assertions hold. The same round also lets a tap on a whole XRadioGroup row check its radio button, and the edit-user test now taps the row instead of the button. That work is separate and leaves this screen alone.